The settings journey test checks that a shop owner can pick a shop logo from the phone's image picker, but it never exercises the UPI QR code upload on the payment settings screen. A merchant who attaches their QR image and saves could lose it without any test failing. The journey should also pick a QR image on the payment screen, expect the "UPI QR image updated!" confirmation, save, reopen the screen, and confirm the picked image is shown rather than the placeholder. The image checks should be strict enough to tell the two apart.

Right now the shop profile part of the journey clicks `btn_change_logo` inline. It grabs the next started activity-for-result intent and asserts it is `ACTION_GET_CONTENT`. It registers a PNG stream on the shadow content resolver for a fake media URI and feeds the result back. Then it checks the toast, checks that `img_shop_logo_preview` holds a `BitmapDrawable`, and checks that the single saved file under `shop_images` has the same length as the PNG. The payment section types UPI and bank details and saves, but it never touches `btn_pick_upi_qr` or `img_upi_qr_preview`, so the QR flow is untested.

I want the same picker simulation on the payment screen. Copying the seven lines would be noisy, so I'll move the sequence into a helper that takes the screen and the button id. It clicks, pulls the started intent, asserts the action, registers `pngBytes()` for the URI, and delivers `RESULT_OK`. The logo step then becomes a single call. Its file-length assertion used to read a local `png` array and now compares against `pngBytes().length`. That only holds if `pngBytes()` returns the same bytes on every call, which it probably does, but I should confirm before relying on it. Reusing the same content URI for both picks should be fine, because registering an input stream per pick just replaces the stream for that URI.

The old preview assertion only checks `instanceof BitmapDrawable`, and that is weak. The preview probably shows a bitmap placeholder already, and the comment I'm writing says it is 48 px. If so, the check passes even when nothing was picked. A better check is that the drawable's bitmap is 4 pixels wide, which matches the small PNG the picker hands back. I'll name that check and use it for both the logo preview and the QR preview. It casts straight to `BitmapDrawable`, so a non-bitmap drawable fails with a ClassCastException instead of a clean false. In a test that is still a loud failure, so it is acceptable.

For the payment screen, I pick the image after typing the bank fields and assert the "UPI QR image updated!" toast before saving. The step that matters most comes after `save`: I reopen `PaymentSettingsActivity` from the hub and check that `img_upi_qr_preview` still shows the 4-pixel image. That proves the QR is persisted and reloaded, not just held in memory for the current screen. I need to confirm the activity actually reloads the stored QR on start; if it doesn't, this test will surface that.

No production code changes here. Only the test file is involved, and the imports it already has (Uri, ByteArrayInputStream, ImageView, BitmapDrawable) are still used by the helpers. What the test pins down is this: both pickers launch `ACTION_GET_CONTENT`, both show their confirmation toasts, the logo is written to `shop_images` at full size, and the QR image survives a save and reopen.